Several Android calls here pass bare numbers where the platform defines named constants: an intent flag of 1 and an SDK check against 34. Readers must trust comments to know what these mean. The code should read clearly through the platform's own names, with no change in behavior.

In ActionTask, the media viewer intent gets addFlags(1), and a comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION. The text-classification path checks Build.VERSION.SDK_INT >= 34 before sending the PendingIntent with an options bundle. Both values are correct. They are just opaque, and the comments are doing the work. I'll swap in Intent.FLAG_GRANT_READ_URI_PERMISSION and Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Both resolve to the same integers, so the comparison stays >= and the compiled behavior is identical. That is why I prefer this over rewriting the comments or pulling the values into local constants. The flag comment is now redundant but harmless, and I can leave it.

Intent is probably already imported here, since the code constructs one. That still needs a check. The same cleanup applies to the other files using raw 0, 2, 8192, 33 and 34 for MODE_PRIVATE and PERMISSION_GRANTED, Log.VERBOSE, FLAG_SECURE, TIRAMISU and UPSIDE_DOWN_CAKE. Those files need imports added where they are missing. No new test is needed. Existing behavior, such as the viewer being able to read the URI and the API 34 branch, should stay unchanged.